The stories screen's pull-to-refresh indicator and its error-with-retry message are two bodies (kinds 21 and 22) in a shared compose dispatcher whose names and calls are hard to follow. They should be defined once, in the ComposeContentLambda that spells its Compose calls out by name. That should not change what users see. The indicator still sits at the top centre in the accent colour and follows the refreshing flag. A missing error still falls back to the default string. The retry action still fires.

In this dispatcher, kind 21 casts the scope to a box scope and runs the usual changed-bits check. If the check passes, it calls an indicator helper with the pull state, `StoriesUiState.isRefreshing`, a modifier aligned inside the box, and `ColorTokens.accent`. Otherwise it calls `composer.X()` to skip. Kind 22 casts the scope to a lazy item scope and reads `StoriesUiState.error`. When the error is null it falls back to string resource 2131755645, and it does this inside a replaceable group keyed 1530148417. It then hands the message, the item scope's modifier and the retry action to `MessageViews.MessageView`. These two branches are the only users of `StoriesUiState` in this file.

The readable ComposeContentLambda is taking both kinds over. It uses `PullToRefreshDefaults.Indicator` with `Alignment.TopCenter`, and the message view gets the `LazyItemScope` modifier. Keeping copies here would leave two sources of truth that could drift, so I am deleting both branches and the `StoriesUiState` import. `modifierCompanion` may still be used by other branches here, so I am leaving it. Once the branches are gone, kinds 21 and 22 drop to this file's fallback branch. I still need to check every place that builds these lambdas with kind 21 or 22 and make sure each one now builds the other class. Otherwise the indicator and the error view quietly stop rendering.

The details to preserve are the skip mask and the message rule. The mask ORs in 4 or 2 only when `changed and 6 == 0`, and skips only when the result `and 19` equals 18 and the composer is skipping. A null error must use the default string, and a non-null error must be shown unchanged. A test should check that the indicator appears when refreshing and hides when not. It should show the fallback text for a null error and the exact text otherwise, and confirm that tapping retry calls the captured action.